The paging widget class that several screens use (room list, arena, items, auction, friends, groups) is exposed under different accessor names in each place: getValue/setValue/getMax, getCurrentIndex/getPageCount, getSelectedIndex, getCurrentGroup. One consistent accessor set is wanted, so the screens read alike and stay easy to maintain.

In LevelEntry.handleEvent, flag 4 reads the current page from RoomListWindow's scroll bar with getValue, decrements it, and if it is still at least zero writes it back with setValue and refreshes the page. Flag 32 increments the page, checks that it is strictly below getMax, then sets it and refreshes. The behaviour is fine. The issue is that RoomListWindow's field and accessor now return a CounterBar instead of a ScrollBar, and the sibling handlers use getIndex2, setIndex and getCount. So this file has to switch to those names too or it will not compile.

I keep the logic exactly as it is: the >= 0 lower bound, the strict < count upper bound, and the refreshPageOf call after each move. Only the method names change. RoomListWindow and the other paging screens already use the new names. A test should press page-up on page 0 and page-down on the last page and confirm neither moves, while middle pages step by one and refresh.